The SMS-code endpoint's reply apparently no longer carries the verification code, so the submit tests in ProgressTest and elsewhere hang waiting for the code field to fill itself. They should instead enter the code actually sent to the phone, as a real user would.

Right now each submit test in ProgressTest taps send_msg_tv and then calls waitFor until text(zr, R.id.code_et) is no longer empty. That only works because the screen used to copy a code out of the backend reply into the field. If the reply stops including the code, the field stays empty and the wait never ends. The register helper in TestSupport reads verificationCode from the szcdAppService32 reply in the same way, so it has to change too.

I'll use a shared helper, typeSmsCode. It waits until the server has an SMS to take and no LoadingDialog is still showing. It then asserts that the field is still empty, types the sent code, and returns the mobile number with the code. That assert pins down that the screen no longer autofills the code. In both ProgressTest cases the wait becomes a call to this helper. The StartFlow tests can also check that the returned mobile matches the number entered.